The CSV export of item entries (account, item, name) comes out wrong whenever a field contains a comma, quote or newline. Such values end up with doubled or mismatched quotes, so the rows don't parse correctly. Every row should be valid CSV that standard readers parse back into the original three fields.

Right now each row wraps every field in a literal double quote and then puts the result of StringEscapeUtils.escapeCsv inside those quotes. escapeCsv already adds its own surrounding quotes, doubling any inner quotes, when the value contains a comma, quote, CR or LF. A plain value comes out fine. A value that needs escaping ends up quoted twice, as in ""a,b"", which breaks the field boundaries. The cause is that the code applies both its own quoting and the library's.

The fix is to let escapeCsv do all the quoting and join the fields with bare commas, ending each row with '\n'. Plain values then appear unquoted, which is valid CSV. I could instead keep the literal quotes and only double inner quotes myself, but that would duplicate what the library already does. If getAccount, getItem or getName can return null, escapeCsv probably yields null, and appending that writes the text "null". That is worth a check. A test should round-trip values that contain commas, quotes and newlines, plus a plain value.